On the home screen, the add button follows only the vehicle bottom sheet. When the vehicle sheet is down, the services sheet (the filter bar) peeks up underneath the button and covers it. The button should always stay just above whichever sheet sits higher on screen.

Right now `onSlide` sets `layoutParamsFab.bottomMargin` to `height` minus the vehicle sheet's `y`, plus 20. It then reassigns `fabAdd.layoutParams` so the new margin takes effect. That works while the vehicle sheet is the topmost thing at the bottom. Once the vehicle sheet slides down, though, the services sheet's top edge (the root of `filterBar`) can sit higher than the vehicle sheet, and the FAB ends up under it. The fix is to measure from the higher of the two edges. In screen coordinates that means the smaller y, so I take `minOf(bottomSheet.y.toInt(), fragment.binding.filterBar.root.top)` and keep the same +20 gap.

I'm using `filterBar.root.top` directly, not a second callback on the services sheet. The value is already reachable through `fragment.binding`. One thing needs a look: `top` is layout-relative, while `y` includes translation. If the filter bar is moved with a translation rather than a relayout, `top` won't track it. It also needs checking that both values share the coordinate space of `height`. This only recalculates while the vehicle sheet slides, so the services sheet moving on its own won't update the FAB. A test should pin down that the margin follows the filter bar when it is higher, and follows the vehicle sheet otherwise.